In the catalogue search screen, pressing OK on a result does the wrong thing. A channel, a movie and a series each need their own action. A channel should play, a movie should open its detail, and a series should open in its category, including structured series. Today OK on a channel or on a series found can throw. Users need OK to work on every result kind without crashing.

Today the card's click lambda in ResultItems sends section 0, the channels, to onChannelFocused together with catalogContext. Section 1, the movies, goes to onBackClick, and every other section goes to onRequestFocus. The receivers no longer line up with this. In SettingsPanel the entry callback should decide from ContentKeys.contentType whether an M3uEntry is a movie or a channel. The binary callback should take a StructuredSeriesSummary, look up its category's name in seriesCatalog, and hand on a CatalogSearchSeriesTarget. So channels have to join movies on onBackClick, which means any section below 2. A series result is a CatalogSearchSeriesTarget. When it carries a non-null summary it is structured, and it goes to onChannelFocused with the summary.

Playlist series have no summary, so they still go to onRequestFocus. Down that path SearchDismiss with kind 15 has to build the id from group and seriesName instead of casting to SeriesEntry. I am choosing to branch on the summary rather than add another section, because the kinds list already separates the three groups. A test should run a search, press OK on a channel and on a series without an exception, confirm the result count is still there, then open a movie's detail and leave it with BACK.